The student registration form shows the wrong price, or fails, when the level, category or number of students changes. The price should match the table for each combination. A host screen also needs to be told when registration succeeds.

Right now updatePrice builds its lookup key as level, then category, then the row count from studentList. I believe the keys in PRICE_TABLE are written category first, so most lookups probably miss. A miss returns null, and assigning that to the int unitPrice throws instead of showing a price. The fix is to build the key as category-level-count and leave the table alone. Rewriting every table entry would also work, but it is a much larger edit and easier to get wrong. A test should check the "RMB: … 元" text for each level and category pair at several row counts. It should also cover what happens with no rows, because a key ending in 0 may not be in the table.

OnRegisterOkListener has no methods today, so registerOkListener cannot report anything. I am adding onRegisterOk(Object tag). Whoever fires it, probably RegisterCallback, and every class that implements the interface still need a look. AppUtils now comes from common.util, and SubmitClickListener has to switch to studentList, LEVEL_NAMES, levelRadioGroup and categoryRadioGroup.